Some widget-related code needs the padding a placed widget's frame gives it on each side and at the top. There is no single place to ask for that today, so each caller would have to recompute it. Those callers can then drift out of step with how the frame actually lays the widget out. The prefs should report these values directly.

LauncherPrefs already computes desktop geometry. getDesktopPaddingH derives a per-side horizontal padding from the real screen width, the column count and the icon size. getVerticalOffset gives the top offset. As I understand it, the widget frame lays widgets out with exactly these values, but nothing names that link. Code that sizes or previews a widget would have to know which two getters to combine. I want two small final accessors, one for each side's horizontal padding and one for top padding, that simply return the existing values. I'd rather delegate than copy the formula, so the widget padding can never disagree with the desktop padding. I also don't want to fold this into getCellPadding, because that one uses the default column count and not the configured one.

Next I still need to look at the frame and any widget sizing code and point them at these accessors. A test should check that the widget paddings equal getDesktopPaddingH and getVerticalOffset across several column counts.